Right now FileDownloader.downloadFile gives callers no way to tell whether a download actually worked. On an IOException it prints the stack trace and returns normally, so callers can carry on as if the file had been written. Callers need a clear success-or-failure result from it.

downloadFile opens an HttpURLConnection to the given URL and copies the stream into the file through a buffer loop. Any IOException is caught, printed with printStackTrace, and swallowed, and the finally block disconnects the connection. Because the method is void, a failed download and a good one look the same to the caller. The simplest fix is a boolean return: true once the copy loop and the stream close have finished inside the try, false after the catch. That keeps the current printing behaviour and keeps the exception contained. Rethrowing the exception would also work, but it would push try/catch handling onto every caller.

Every call site probably still needs a look so it checks the result and stops treating the file as ready. A failed download may leave a partial file behind, and that is not cleaned up here. Tests should cover two cases: an unreachable URL gives false, and a good fetch gives true with the content in place.